The bind-phone countdown can fail with a NullPointerException while it stops its timer. Both the background tick and the UI-thread button update check the fragment's countdownTimer field and then read it again to cancel and purge it. If the other thread clears the field between those reads, the code calls methods on null. The countdown should stop cleanly whichever thread reaches zero first.

BindPhoneUserCountdownTask is a TimerTask. Its run method decrements fragment.countdownSeconds and posts updateCountdownButton to the host activity's UI thread. When the count is used up, it cancels, purges and nulls fragment.countdownTimer. updateCountdownButton does the same cleanup when countdownSeconds is at or below zero, so that a tick from 1 to 0 stops the timer right away. Each path checks the field for null and then reads it twice more. run executes on the Timer's thread and updateCountdownButton on the UI thread, so one can set the field to null between the other's check and its cancel or purge call. Both paths can reach the cleanup near the same moment.

The narrow fix is to read countdownTimer once into a local Timer in each path and work only on that local. Cancel and purge on a Timer that is already cancelled should be harmless, so a duplicate cleanup does no damage. Writing null to the field twice is also fine. I am not adding synchronization, because the remaining overlap causes no crash. The field's visibility across threads (volatile or not) still needs a look in BindPhoneUserFragment. A test should stop the countdown from both threads at once and confirm that no NPE occurs and the field ends up null.